Every Eclipse-backed test class repeats the same setup: a temporary-folder rule and a start-up of the Eclipse runtime. JarFilesTest even starts the runtime by hand inside one test method. I want this setup defined once and shared, so a new test can't forget it or do it differently.

Right now JarFilesTest declares its own TemporaryFolder rule. Its exporterWritesEachDirectoryOnceBeforeItsFiles test calls EclipseRuntime.start() as its first line. The other Eclipse test classes each repeat the same two things: a TemporaryFolder rule and a static @BeforeClass startEclipse method that calls EclipseRuntime.start(). These include LibraryManagerTest, LibraryParserTest, LibraryPageTest, LibraryFactoryTest, ExportImportLibraryTest, and LibraryDistributionExtensionEngineTest, which has the @BeforeClass but no folder. The copies can drift apart, and JarFilesTest's per-method start already differs from the others.

I'll add an abstract base class in fr.ac6.library. It holds a public tmp rule and a @BeforeClass that starts Eclipse, and the test classes extend it. I prefer this over a shared @ClassRule helper because the tests already use a field named tmp, so extending the class keeps their bodies unchanged. In JarFilesTest the jar helper still calls tmp.newFile(). After the switch, Eclipse starts once per class, before any test in it, rather than inside one method. The pure jar tests don't need Eclipse, but starting it for them probably costs little. The existing tests should keep passing; that is the check.